The copycat wing test checks the panel's normal only for an east-facing panel, which should give west. A panel facing north has no check, so a regression in how the opposite of a north facing is resolved could slip through. Add coverage for that orientation.

Right now CopycatWingTest lifts the panel and asserts that sable$getNormal on a panel state with FACING set to EAST returns WEST. That check alone would also pass under an axis-specific shortcut, for example one that only handles the X axis, or one that swaps east and west and leaves other directions alone. A second horizontal case on the Z axis pins the rule down: a NORTH-facing panel should report SOUTH, the opposite of its facing.

I'm adding one assertion next to the existing EAST case and leaving the layer and slab assertions alone, since their expectations already cover vertical facing and axis-based states. No production code changes here. The test only fixes the expected behaviour for a north-facing panel. If it fails, the panel's normal lookup probably needs a look at how it handles the Z axis.